The debug dump of the screen's layout tree reports the wrong size for views that fill their parent through layout weight. Because a weighted child has a width or height of 0 in its layout params, the dump prints "0 px" when the view really fills the leftover space. I want such views reported as "fill", so the dump matches what appears on screen and can be trusted when checking layouts.

Right now `print` walks the view tree and, for each arrangement, adds the background colour and then the width and height from `view.getLayoutParams()`. It runs them through `size(int)`, which maps MATCH_PARENT to "fill", WRAP_CONTENT to "automatic" and anything else to "N px". A view that fills its space via a LinearLayout weight has a dimension of 0 plus a positive weight, so it falls through to "0 px". I'll pass the params into `size` and treat a dimension of 0 with `weight > 0` as "fill" as well. That means casting to `LinearLayout.LayoutParams` and importing `LinearLayout`. The cast is only correct if every view reaching this code sits inside a LinearLayout. That is probably true for arrangements, but it still needs a look. A view with 0 size and no weight should still read "0 px".

Laying out an arrangement by weight like this also bears on the new Screen2Test check. It expects the divider and the banner spacer to sit directly under the chapters, with the spacer's bottom at the display height. That test pins down the real layout. Any expected dump text for weighted views should now read "fill".